Several Robolectric tests (the face-check, cancel-fee payment, push centre and location service tests) each carry their own private copy of the same wait-until-done loop. The copies differ in small ways and will drift apart. The tests should share one wait helper so that polling, timeout and failure behaviour stay the same everywhere.

Each of these tests defines a private static await(String what, BooleanSupplier done). It loops until the condition holds or 10 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then, if the condition still does not hold, it fails with the given message. FaceCheckTest and CancelFeePayTest fail through assertTrue(what, …). PushCentreTest and LocationServiceTest throw new AssertionError(what). Both paths produce an AssertionError that carries the message, so the behaviour is the same and only the code differs. I could keep one copy and have the others call it, but a test class is a poor home for shared code. These tests already drive replies through the net layer, so I'm using a static await in NetReplies in the net package with the same signature, and each test imports it statically. That way the call sites stay as they are.

Once the local copies are gone, I drop imports that only they used: BooleanSupplier everywhere, Looper and shadowOf in FaceCheckTest and PushCentreTest, and Looper in LocationServiceTest. LocationServiceTest still calls shadowOf elsewhere, so that import stays. In FaceCheckTest, assertTrue is probably still used by the tests, so I keep it unless the compiler says otherwise. In CancelFeePayTest, shadowOf and Looper may still be used elsewhere, so I leave them. The shared helper must keep the 10-second bound, the looper idling and a failure message equal to what. The existing tests are the check: they should pass unchanged, and a condition that never comes true should still fail with its message.